Extensions that declare their network origins in a slightly different but equivalent form, such as a different letter case, an explicit default port or a trailing slash, probably have their requests refused. Malformed declared origins should be rejected when the manifest loads, and a non-numeric handshake version should come back as the normal incompatibility error instead of a raw JSON failure.

Right now the manifest's networkOrigins strings go into ExtensionSession exactly as written. The host bridge builds an origin from the request URL (scheme://host, plus the port only when it is not the default) and checks that it is in that raw list. So a declaration that means the same origin but is spelled differently probably never matches, and a garbage entry is accepted silently. I want each declared origin to go through ExtensionNetworkOrigin.requireOrigin when the manifest is parsed, and the bridge to use a shared UrlOrigins.of. That way both sides use one canonical form, and the bridge's own originOf helper can go.

requireOrigin probably throws something other than JSONException on bad input, so the manifest catch widens to Exception. Every failure then comes out as "Extension manifest is malformed", which now also covers anything the ExtensionSession constructor throws. In the handshake, getInt throws when version is present but not numeric. Using optInt with -1 turns that into the API_INCOMPATIBLE error. Tests should check that an equivalent origin spelling matches a request URL, that an invalid origin rejects the manifest with the malformed message, and that a string version reports API_INCOMPATIBLE: -1.